Opening a post whose image list has an entry shorter than four characters crashes the post detail screen. This can be a stray fragment between separators or a trailing piece. Such entries should be kept as they are instead of crashing the page, so that posts with oddly formatted image fields still open.

The method walks the characters of the image string and splits on either '|' or the full-width '｜'. For each piece it trims the text and inserts "_small" four characters before the end, meaning just ahead of the file extension. The insert offset is temp.trim().length() - 4. When a trimmed piece has fewer than four characters, that offset is negative, and StringBuffer.insert throws. A blank piece trims to an empty string and hits this too. Examples are two separators in a row, a separator next to whitespace, or a short tail at the end of the string.

The split happens in two places: on a separator, and on the last character when it is not a separator. I'll guard both the same way. When the trimmed length is below 4, I add the trimmed piece unchanged. Otherwise I keep the current "_small" insertion. I'm not dropping empty pieces, because that could shift positions callers depend on. A test should feed a string with consecutive separators and a short final segment. It should check there is no exception and that the long names still get "_small" before their extension.